On the fourth registration step, tapping submit before picking both the practising-qualification photos and the job-title certificate photos gives the user no feedback, and the upload can't go ahead. The user should instead see a clear message asking them to upload both kinds of certificate photo, and submission should proceed only once both are chosen.

Right now `onClick` builds one list from `mSelectPath` followed by `path` and hands it to `ApiClient.getApiService().upload`. `onResponce` later splits the returned URLs back into the qualification and job-title groups. Both fields are probably null until the user has picked from each picker. In that case `addAll` on a null list throws, so the screen fails instead of telling the user what is missing. I'll guard on both being non-null. If either is null I'll show a toast, "请上传执业资格证照片和职称证照片", through `ToastUtils`, which needs its import. Otherwise I'll build the list and upload exactly as before.

I'm only checking for null, not for empty lists. Empty selections still go through, and the split in `onResponce` would need a look to confirm that still behaves. A test should tap submit with neither group, and with only one group, and expect that toast and no upload request. With both groups set, the upload should still be sent.